ShareHelper no longer fits the share library and the app module it builds against. The install check before a share still goes through ShareAppUtils, which the rest of the app has stopped using; installation is now asked of IntentResultHelper. The fallback title and description for shares still read app_name from the alipay module's resources rather than from the app's own. Sharing to QQ, QZone, WeChat and WeChat Moments should keep its current behaviour, including the "not installed" snackbars. Shares with an empty title or description should fall back to the app's own name.

Right now shareToPlatform guards the QQ/QZone and WeChat/WeChat Moments paths with ShareAppUtils.isInstalled. Both checks use the parent app: QQ for QZone, and WEIXIN for Moments. When the app is missing, the method shows live_qq_noinstall or live_weixin_noinstall from com.ixdevex.uplive.zibo.R. Otherwise it builds a request through IntentResultHelper.create. When titleStr or descStr is empty, it fills them with app_name from com.ixdevex.alipay.R. That resource borrows from the payment module, even though the snackbar strings just above already come from the app's own R.

The cause is probably a reshuffle on the library side. Elsewhere, callers such as LiveStartView now ask IntentResultHelper.isPlatformInstalled, for example for LINE. That suggests installation checks are meant to live on IntentResultHelper. So I switch both checks to IntentResultHelper.isPlatformInstalled, passing the same activity and the same parent platform, QQ or WEIXIN. That keeps the rule "one installed app covers both of its platforms". Once nothing else in this file refers to it, the ShareAppUtils import goes. I could keep a thin wrapper around ShareAppUtils, but that would keep two parallel ways to ask the same question. Whether ShareAppUtils still exists at all needs a look.

For the fallback text, I point both getStringById calls at com.ixdevex.uplive.zibo.R.string.app_name. That is where the snackbar strings already resolve. It also stops this file from depending on the alipay module's resources. I should confirm that app_name exists in that resource set. I'd expect it to, since it is the app's own name.

Edge cases stay as they are. An empty or null title or description still falls back to app_name. SINA still gets no link. Platforms other than those four skip the install check entirely. A test should pin down a few things. QZone with QQ missing shows the QQ snackbar and no share starts. Moments with WeChat missing shows the WeChat snackbar. Empty title and description become the app's own name. A non-empty title passes through unchanged.